The admin feed's post-profile click in ClickActionListener, case 8, still casts its owner to AdminPostAdapter.AdminPostHolder and reads that holder's viewType. The admin feed's post rows are now AdminFeedAdapter.PostHolder, so the cast fails. The branch should target that holder again.

In case 8, ClickActionListener casts `owner` to AdminPostAdapter.AdminPostHolder, takes `first` and `second` as nullable strings, reads AdminPostAdapter.AdminPostHolder.viewType into `j`, and then fetches AppUiHelper.linkPattern. The admin feed now uses AdminFeedAdapter, whose post rows are a nested PostHolder. The related listeners have already been moved over: ActionClickListener2's case 8 casts to AdminFeedAdapter.DonationHolder, and DispatchClickListener uses AdminFeedAdapter.AdminFeedListener. This branch is the one still pointing at the old holder, so a post holder passed in would fail the cast at runtime.

The fix is to import AdminFeedAdapter, cast `owner` to AdminFeedAdapter.PostHolder, and take `j` from PostHolder.stable, the companion value that matches the old viewType. The rest of the branch should be left alone. The existing comment says this branch passes only the two strings and no "posted-by" tag, and that should stay true. The AdminPostAdapter import is probably still used by other branches, so it stays unless a check shows it is now unused. A test should click a post row in the admin feed and confirm case 8 opens the profile without a ClassCastException.